In the elapsed-time formatting of the Charge activity, a local variable holding the date pattern is named Date. That reads like the java.util.Date class and breaks Java naming conventions. It should get a clear lowercase name, with no change in behaviour.

When the time since start is more than seven days, the code reads the lblDateFormat string resource into a local called Date. It then builds a SimpleDateFormat from it and formats start_time into time_since. The name is capitalised like a type and matches java.util.Date. Readers may take it for the class, and inside this block it obscures Date wherever a name could be read as a variable, though uses of Date as a type name still resolve. The code compiles and works, so this is only about readability and avoiding the obscuring.

I am renaming the local to datePattern, because it holds a pattern and not a date, and updating its one use in the SimpleDateFormat constructor. I am not changing the branch logic, the resource or the formatter. Since behaviour stays the same, no new test is needed. At most, an existing check that entries older than seven days show the formatted date should still pass.